The army info window reads its paging state from the response's positional pageInfo list (index 0 is the current page, index 1 the total). It should use the named current-page and total-page fields that the paged commands now expose. It should also follow the window refresh hook's rename to onTick, so the window keeps building and refreshing.

ArmyInfoWindow feeds listLayout from pageData.pageInfo.get(0) and get(1) in two places: the initial setup, which must run after createBottomView, and the bottom-view construction itself. The other paged commands already carry plain currentPage and totalPages ints. Examples are MoveRequest, TaskData and the rank commands moving onto a shared page base. TreasureBagWindow now reads totalPages too, so the army command's pageInfo list is probably going away and this window has to switch to the fields. Reading named ints also avoids an index error when the list is short or empty. I'm not adding a local fallback to keep the list around, because the fields are the shared convention.

The base window's refreshView hook is renamed to onTick, as IntelligenceWindow and FightShowTabWindow do. The override here must follow or its @Override fails. The body still just calls refreshAll. A test should check that setCurrentPage and setTotalPages get the parsed currentPage and totalPages, and that onTick triggers refreshAll.